The generated setters for single-valued children such as head and did pass a bare (short) 1 to generatedSetterHelperImpl to choose single-value handling. Nobody can tell what that number means without reading the helper. The setters should name the mode they rely on, so the intent is clear and stays in line with the base class.

Today setHead and setDid in C11Impl call generatedSetterHelperImpl(value, QName, 0, (short) 1). The index 0 targets the first occurrence. The trailing 1 is a mode code for single-value handling rather than array-item handling, and the Javadoc on setHead has to explain that literal in words. The same call shape repeats across many sibling Impl classes: C02, C03, C04, C05, C06, C09, C12, Accessrestrict, Bibliography, Phystech, Userestrict and probably others. So the fix is a sweep, not a single edit. I'll reference the constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON by its fully qualified name instead of adding an import. That keeps each edit to one line in every file.

Comments that mention "(short) 1" need rewording to name the constant, as in C11's setHead doc and C06's inline comment. C04's comment still says "mode 1". The value has to stay the same, and I should check that the constant really equals the old literal. Otherwise behaviour changes silently. A test should confirm that setHead still overwrites an existing head with a copy and creates one when it is missing.